The timeline gaming paywall declares its `interval` field as `IntervalUnit`. Sibling paywall view models and the code that reads paywall options are moving to one `PaywallOptions` enum. The field is wanted in that same type, so the option switches treat this screen like the timeline paywall.

Right now `PaywallTimelineGamingViewModel` holds `interval` as an `IntervalUnit` and sets it to `IntervalUnit.SECOND` in the constructor. Elsewhere the paywall code is being consolidated around `PaywallOptions`. The timeline view model's `interval` and `PaywallViewModel3`'s `offerType` become `PaywallOptions`. The toggler-review coroutine switches on `PaywallOptions` ordinals through a shared switch map, in which `SECOND` maps to case 1, the branch that reads `secondConfig`. If this view model keeps the old enum type, its value can't feed those lookups consistently.

The smallest fix is to change the field type and the initial value to `PaywallOptions.SECOND`. That keeps the same meaning as before and matches what the timeline view model does. I'm not adding a mapping from `IntervalUnit` to `PaywallOptions`; a second enum for the same concept is what causes the drift. Any reader of `interval` on this class still needs a look to confirm it expects `PaywallOptions`. A test should check that a freshly built view model exposes `PaywallOptions.SECOND`, and that this value resolves to case 1 in the switch map.